The course detail header in the course detail list misbehaves when its view holder is reused or the data is incomplete. After the holder has shown one course, binding a different course still shows the first course's privilege icons. After a back-coin course, the old price of a normal course appears without its strike-through, and the current price can still react to taps from the earlier binding. If lecturer info is missing, bind stops partway, so the seckill state is never set. Every bind should show exactly the current course's state, and missing lecturer info should hide the target-audience block.

Right now the holder carries state from one bind into the next. `privilegeLoaded` guards `loadPrivilegeIcons` inside `resetPriceStyle`, and nothing ever sets it back to false. The holder therefore builds icons once and keeps them, as the existing comment admits. The strike-through on `oldPriceTv` is applied only in the constructor, and `setupPrice` switches it off for the back-coin case, so any later bind of a normal course inherits the plain old price. `currentPriceTv` probably gets a click listener in one of the price branches, and `resetPriceStyle` never clears it. Separately, `setupTargetAudience` calls `info.getTargetAudience()` with no check. A null `info` throws there, and `setupSeckill` never runs.

`resetPriceStyle` already exists to put the price views back to a neutral state before each course applies its own style. So I'll restore the strike-through and clear the `currentPriceTv` listener there, rather than patch each branch of `setupPrice`. For the icons, one option is to drop the flag and rebuild on every bind. That would redo the work whenever the same course is rebound, for example on a partial refresh. Instead I'll reset `privilegeLoaded` in `bind` when the incoming `courseDesc` is a different object from the stored one. The check has to come before the field is overwritten, which is also before `setupPrice` runs. The comparison is by reference, so an equal but new `CourseDesc` instance rebuilds the icons. That costs a little extra work and is harmless. I still need to check that `loadPrivilegeIcons` clears the previous icons before adding new ones; otherwise a second course would stack its icons on top of the first.

For null lecturer info, `setupTargetAudience` will treat null `info` as empty text. The existing `TextUtils.isEmpty` branch then hides the whole `targetAudienceRoot`, and `bind` continues on to `setupSeckill`. The comments in the constructor, in `bind` and in `resetPriceStyle` need to be updated to describe the new behaviour.

Tests should bind course A and then course B on one holder and check that B's icons are shown. They should bind the same course twice and check that the icons are not rebuilt. They should bind a back-coin course, then a normal course, and check that the strike-through is back and `currentPriceTv` has no listener. Finally, binding with null `info` should hide the target-audience block and still apply the seckill state.